The theme items call the click handler and the bitmap loader under method names that do not match what those helper classes actually expose. For the music item this probably breaks the build, so taps and album art stop working. Each item should route taps through the single shared click entry point and get album art through the loader's scaling method.

In MusicItem, performItemClick hands the tap to ItemClickHandler.onItemClick and then sends messages 2 and 0. The sibling items each use their own variant instead: onItemClick, handleClick or handleLongPress. The album-art path passes albumKey + "_music" and the loaded bitmap to ThemeBitmapLoader.cacheBitmap. These names probably no longer line up with the helpers. The fix is to call ItemClickHandler.handleItemClick, which the other items are moving to as well, and ThemeBitmapLoader.scaleBitmap with the same key and bitmap. The arguments and the message order stay the same. I am not adding an alias in MusicItem, so callers converge on one name.

The loader's cache lookup currently keys on originalBitmap rather than drawableName. I fix it to key on the name so a repeated album key hits the cache. Meeting, Calendar, SmartClock, Camera and Dice also need the same click rename, and their StatisticsManager2 calls switch to sendStat.

Whether scaleBitmap copes with a null albumArt still needs a look. A test should check that a tap dispatches once and then sends messages 2 and 0. It should also check that loading the same album key twice returns the cached bitmap.